ConnectionSettings keeps a detached-HEAD flag and exposes it through a public getter. Nothing depends on that state anymore, so it is dead weight that readers have to account for. Drop it from the class, leaving the rest of HEAD state unchanged.

ConnectionSettings currently stores a final boolean `detached`, assigns it in the constructor alongside `branch`, `headCommit` and `unbornBranch`, and exposes it through `isDetached()`. The flag appears to be unused. HEAD state is probably described well enough by the other fields: a branch, an unborn branch, or a bare head commit. Keeping a separate boolean risks it disagreeing with those. I am removing the field, the assignment and the getter.

The constructor probably still takes a `detached` parameter. I'm leaving it in place for now so the constructor signature and every subclass and caller stay untouched. It is simply no longer stored. A follow-up can drop the parameter once callers are cleaned up. I still need to check that nothing in the project calls `isDetached()`. The compiler will catch that. No behaviour change is expected, so existing tests around HEAD detection and the "model read from repository" check should keep passing as they are.